The resend-code countdown on the login code screen shows seconds without a leading zero, so 125 seconds appears with "2" and "5" instead of "2" and "05". It looks wrong to users and doesn't match a normal minutes:seconds timer. Seconds should always show two digits.

In showRetryCodeTime, the button text is built from the resend_code string plus countdown_format. Minutes and seconds are computed as seconds / 60 and seconds % 60 and passed as plain strings. So any remainder under ten renders as a single digit, and 125 gives "2" and "5". The fix belongs at the seconds argument: pad it to two characters with '0'. Minutes stay unpadded. I'm padding the string rather than switching the placeholder to a numeric width specifier. countdown_format probably has translations that expect string arguments, and changing its placeholders would mean touching every locale. I also update the comment so it states two-digit seconds, with 125 giving "05".

Edge cases: 0 seconds gives "0" and "00". 59 gives "0" and "59". 60 gives "1" and "00". Values of ten or more in the seconds part are unaffected. A test should pin these values. It should also check that a remainder that is already two digits isn't altered.